In TrafficRestrictionResultActivity, the view-lookup cache field is called viewCache16. The number says nothing about what the field holds or who owns it. The field should get a name that says it caches this result screen's views, in line with the descriptive names the related scan and inquiry screens are getting. This makes the code easier to read and search.

Right now TrafficRestrictionResultActivity keeps a public LinkedHashMap, viewCache16, that maps view ids to views. clearViewCache empties it. findCachedView reads it first and falls back to findViewById when an id is missing. Other classes hold similar numbered maps: viewCache3, viewCache6 and viewCache9. When they show up side by side, the numbers make them easy to mix up. I'm giving this one a name tied to its owner, resultViewCache, to match scanViewCache, inquiryViewCache and progressViewCache.

This is a pure rename, so the lookup-then-findViewById behaviour and the clearing stay exactly as they are. The field is public, though, so I need to check the project for any outside references to viewCache16 and update them too. Comments elsewhere that name the old fields should be updated with the rest of the set. No new test is needed. The existing screens should still compile, and views found through findCachedView should resolve as before.